The message box contract's view callbacks demand mutable lists for community messages, message box entries and do-not-disturb users. Callers must then hand over lists the views may change. The callbacks should take read-only lists, in line with the other contracts that are being loosened the same way.

Right now MessageBoxContract.View declares getCommunityMessageListSuccess, getMessageBoxListSuccess and getMessageBoxNotDisturbListSuccess with MutableList parameters. The views only need to read these pages. Requiring MutableList makes the presenter produce a mutable list, and it lets a view alter data it doesn't own. The same loosening is happening across the sibling contracts: MagicXTeamMessage, CommunityMember, CommunitySubscribe, CustomerService and NiceAccount. So this interface should move to List as well, for consistency.

These are default-bodied interface methods. Every override has to change its parameter type to match, or it stops overriding and the build fails. MessageBoxGroupFragment's getMessageBoxListSuccess is one such override. Other implementers of these three callbacks still need a look. Any implementer that mutates the received list has to copy it first, for example into its adapter. Presenters passing MutableList still compile unchanged. A compile of all implementers is the main check. A test could confirm that an empty first page still shows the empty state and that an empty later page keeps the loaded items.